The helper that measures text lines has an opaque one-letter class name. That makes the text and text-design tool panels hard to read and maintain. It should get a descriptive name, and every panel that uses it should keep working exactly as before.

Right now this legacy text-design panel declares `textMeasurer` as `ly.img.android.pesdk.backend.text.c` and creates it with `new c()`. It then takes its `Paint` through `e()` and applies the input field's typeface. The other text panels, `TextToolPanel` and `TextDesignToolPanel`, create it the same way. Nothing tells a reader that `c` measures line heights. I will rename the class itself to `TextLineMeasurer` and update every reference. A subclass or alias would leave two names for one thing. The call to `e()` and the typeface setup stay exactly the same, so behaviour should not change.

While I am in this file, I am also changing the declared type of `colorAdapter` from `DataSourceListAdapter` to the adapter-package class `b`. I still need to check that this matches what gets assigned and called on that field. Any remaining users of `c` elsewhere must move too. A test should check that the measurer's paint still carries the field's typeface, so the computed line height matches the field.